Several screen tests each rebuild a signed-in account by hand: they write it into the data store and reload the account manager. This copied setup is long and drifts from test to test. Seeding a returning signed-in user should be one shared, consistent step.

Today the VIP test in TipsWindowManagerTest builds an Account.BasicInfo with uid 5_200_122, wraps it in an Account, and writes it as "current_account" through a DataStore on TingApplication's context. It then calls AccountManager.reloadAccountData. The paid-album, my-course, recharge and account-settings tests do the same thing, and they also store a children list and a selected child under keys suffixed with the uid. The account-settings test adds two more chores: a passport reset and a reflective reset of ClickFilter's lastPassTime.

I'm moving all of this into ScreenFixture. One helper gives me a saved account from a uid. Another restores that account with an optional child, and this test passes null because it stores no child. This test still sets VIP type both before the restore and on the reloaded account afterward, so the popup path still sees a VIP. Once the DataStore and TingApplication imports go unused, I remove them. The test should still show the activity popup for the VIP.